In a group chat, a member sees the group creator named by their raw user ID instead of their nickname. This happens on the creator's rows, including the tip announcing the invitation. Every row should show the creator's nickname, because that is the name people know them by. Mentioning the creator from their avatar must keep working.

The group chat test signs in as the second member and opens "Weekend trip". It checks that the creator's message is there, sends a reply, and long-presses the avatar found at the nickname-qualified path, nickname(ids[1]) + "/Avatar". The creator then checks that they received "@" plus their nickname plus " at noon". Nothing checks how the creator is named on screen, so the tip of the invitation can show the bare ID and the test still passes. That is the gap. The fix probably lies where the tip and row labels are built, and that code still needs a look.

I want an assertion that no view reads exactly the creator's ID. I wrap the ID in quotes so that an ID appearing inside a longer text does not count, and I pass the dump as the message so a failure is readable. The avatar lookup should not depend on how rows are labelled. The creator's row comes first, since the tip is theirs, so a plain "Avatar" target reaches it. The final check on the mention with the nickname stays as it is.